The G12 weight-loss partners test in the mutual module gets the partner into his team's screen and then goes straight to the partner's info. The two buttons on that screen, the team menu and the teams' ranking, are never exercised. A broken menu popup or ranking link would pass unnoticed. The test should press each button the way a user finds it, by its spoken or described word ("More" and "Ranking"). It should check that the menu pops up as the team's more-options dialog and that the ranking opens the PK ranking screen. The class description should say the journey covers these steps.

Right now the test builds MuTeamActivity from the intent Bob's partner receives and waits until the newTag view is visible. It then calls MuInfoActivity.startMuInfoActivity directly and checks the nickname on the info screen. Nothing in between touches the popIcon or pkIcon views, so the menu and ranking parts of the job are untested even though the class comment describes the journey as this user's path.

I want to tap them as a user would, through the stubserver helpers. ControlWord.of takes a view and the word a user would know it by, and Finger.tap presses it. That ties each step to "More" and "Ranking" rather than only to resource ids. Robolectric's performClick on the ids alone would pass even if the word no longer matched the control. For the menu, I check two things about ShadowDialog.getLatestDialog(): that it is a MorePopDilog (the class name is spelled that way in the code package) and that it is showing. That means importing assertTrue and ShadowDialog.

Dismissing the dialog before the next tap matters. Otherwise a showing popup could stand over the team screen, and a later latest-dialog check would be muddied. For the ranking, the next started activity should be MuPkRankActivity. Because I consume that intent with getNextStartedActivity, the following startMuInfoActivity call still yields the info intent as the next one, and the info assertions stay as they are. If tapping "More" itself also starts an activity, the ranking check would pick up the wrong intent. That probably is not the case, but it is worth a look if the test fails there.

No production code needs to change, only this test's imports, its steps and its Javadoc. The Javadoc should now say the partner opens his team's menu and the teams' ranking by their words, and then his partner's info.